The message list screen's code uses unclear local names. In onCreate the pager adapter is called weatherFraPageAdapter, even though it feeds the alarm, forecast and system message tabs. The static launcher calls its Intent itt. These names mislead readers. They should describe what the variables are, with no change in behaviour, so the code stays readable alongside the similar cleanup elsewhere.

In MessageListActivity the FragmentPageAdapter is built from mMessageFragment and the titles in mMessageTitle, then set on messageViewpager. Its local name, weatherFraPageAdapter, suggests weather pages. The name was probably copied from another screen, because the tabs here are message categories. The static startActivity(Activity, int) builds an Intent named itt, puts the "type" extra on it and starts it. Both are purely naming problems. I'll rename them to pageAdapter and intent.

Other launchers in the project are being folded into a single startActivity(new Intent(...)) call. I could inline the Intent here too. I'd rather keep the variable, because putExtra has to run on it before startActivity. So I only rename it. The adapter likewise stays a variable, a neutral name in place of the weather one. Nothing else in the file changes. The offscreen page limit still equals mMessageTitle.length, and the "type" key and the extra value stay exactly as they are. Callers of the static method are unaffected because its signature is the same. There is no behaviour to test, so a successful build is the check.